The back-press handler for the payment access staff screen reads the activity's search view model under a field name the activity no longer exposes, so it no longer builds. Back handling should read the activity's current view model field and keep working as before.

Right now PaymentAccessBackCallback reads paymentAccessStaffActivity.searchViewModel in two places. The first read decides whether the screen is in search view through isSearchView(). The second read happens inside that branch. Both reads keep the lateinit-style guard. If the value is null, the guard calls Intrinsics.throwUninitializedPropertyAccessException("searchViewModel"). The activity probably stores its SearchViewModel under the name viewModel now, so these references point at a member that no longer exists. Related files are being adjusted to a changed view-model API in other ways.

The smallest correct fix is to point both reads at paymentAccessStaffActivity.viewModel and leave the control flow untouched. The guard's message string still says "searchViewModel". I leave it alone because it only affects the error text, though it could be aligned later. Both reads need the change, or the branch fails to compile. A test should check two things on back press. When isSearchView() is true, the search branch runs. Before the view model is assigned, the uninitialized-property exception is still thrown.